The two card list loaders in CardFragment (the request list and the canhui list) each repeat the same "stop the loading indicator" block in two places. It appears once in the network onError callback and once in the branch that handles a non-200 response code. If the recovery behaviour ever changes, it has to be edited four times, and the copies could quietly drift apart. I want each list's failure handling to live in one place, with no change in what the user sees. The swipe spinner should stop on refresh, and on load-more the swipe should be re-enabled and the adapter marked as failed. The same cleanup is wanted in CardFragment_Hor.

Today loadRequestList (or whatever builds the request list call) and loadCanhuiList each handle failure twice. In onError and in the else branch, which posts an IntWrapper with the response code to EventBus, they check loadType. When it equals 1 they call setRefreshing(false) on the swipe layout. Otherwise they call setEnabled(true) on the swipe layout and loadMoreFail() on the adapter. The request version touches mSwipeRequest and cardRequestAdapter directly. The canhui version null-checks mSwipeCanhui before both calls, but it calls canhuiAdapter.loadMoreFail() without a check. The problem is duplication, not wrong behaviour.

I will pull each pair into a private method, stopRequestLoading(int loadType) and stopCanhuiLoading(int loadType), and call them from both failure sites. I considered one shared helper that takes the swipe layout and adapter as parameters. But the two blocks are not identical: only the canhui one guards against a null swipe layout. Merging them would either add a null check the request path never had or drop one the canhui path relies on. Two small methods keep each path exactly as it is now. The anonymous callbacks already capture loadType as final, so passing it as an argument is simple.

The edge cases are about keeping behaviour, not adding it. The null guards on mSwipeCanhui must stay exactly where they are. I must not add any guard that did not exist, and I must keep canhuiAdapter unguarded as before. The EventBus post stays before the loading reset in the non-200 branch, so the order of events does not change. CardFragment_Hor has the same four copies, keyed on a parameter called action, with no null checks on either swipe layout. It gets the same two private methods, with its own field names and no null checks, so its behaviour does not change either.

A test, probably with a mocked response, should pin down that for loadType 1 only setRefreshing(false) is called. For any other value, setEnabled(true) and loadMoreFail() should both be called, and this should hold on both the onError path and the non-200 path. For the canhui list, a null mSwipeCanhui should still lead to canhuiAdapter.loadMoreFail() being called on load-more.